On the downloaded-files screen, tapping delete on a saved item opens a confirmation question. If the screen is rotated while that question is open, the system brings it back on the new screen. But its answer buttons belong to the old, destroyed screen, so the revived question is a dead end and could act on stale state. After a rotation the question should simply go away, and the file should stay in place until the user asks again.

Today the delete confirmation on DownloadedActivity is shown as a fragment tagged "deleteDialog". Its yes/no behaviour is probably wired up by the activity when it creates the dialog, through a listener or captured references to the item and file. Those are not saved anywhere. When the activity is recreated, the FragmentManager restores the dialog by itself, and what comes back has no answers attached. I'd rather not try to re-attach the callbacks to the restored fragment through arguments and a lookup. The simpler and honest behaviour is for a restored instance to dismiss itself: the old screen owned the question, and the user can tap delete again. This matches what is being done for the offline dialog on MainActivity, where the recreated copy closes.

The test should add a finished PDF item to the database with a real file behind it and then build the activity with an ActivityController. It then clicks the delete icon on the list row and waits for "deleteDialog" to appear. It calls recreate() and waits until the tag is gone from the new activity's fragment manager. Finally it asserts that the file still exists, so nothing was deleted as a side effect. The waits use Launch.waitFor because the dialog shows and dismisses asynchronously.